The collision-shape code in the sandwich sign block is very hard to read. Every coordinate passed to the box helper carries an explicit (double) cast, even though most of the values are whole numbers. This makes each facing's shape a wall of noise, and it is difficult to compare NORTH with SOUTH or EAST with WEST by eye. I want the shapes written with plain numeric literals. They should stay numerically identical, so that collision and outlines behave exactly as they do now. The same cleanup applies to other block shape code, such as the pizza checkpoint.

Right now the shape method switches on the block's facing. For each direction it unions five boxes through Shapes.m_83124_, and each box is built with m_49796_ from six coordinates. Every coordinate is written as a (double) cast, even integer literals like 7 or 16 and values that already have a fraction like 20.11119. The comments above each branch explain the geometry. There is a post from y 0 to 16 and a board from 16 to 25. An arm reaches out at y 20..21, with two more fractional arm boxes. Each branch after NORTH is derived by swapping or mirroring coordinates. With all the casts in the way, those comments are much harder to check against the numbers.

The casts do nothing useful. m_49796_ takes doubles, so an int literal like 7 or -7 widens to double automatically, and a literal like 6.65302 is already a double. Dropping the cast leaves each argument's value unchanged. That means the resulting VoxelShape is identical for every facing. This is the main property I need to preserve, because any slip while editing, such as a missing minus sign or a shifted digit, would quietly change collision.

I could define named constants or a helper that rotates a NORTH shape into the other directions. The comments already describe EAST as a swap and WEST and SOUTH as mirrors, which suggests that approach. But that is a real refactor. It would change how the boxes are produced and would need its own checks on rounding in the mirrored fractions. It would also differ from the pattern used elsewhere. The goal here is readability with zero behavioural change, so I'm keeping the explicit per-facing lists and just removing the noise. I'm also keeping the box order within each union and the line breaks. The comments stay as they are, since they still describe the values exactly.

Negative values need care. Writing -7 or -6.65302 without a cast is still just a negated literal, and the same goes for 0 and for fractions like 0.04698. Nothing here relies on integer arithmetic, because no expressions are involved, only literals. So no precision or overflow issue can creep in.

The pizza checkpoint block has the same cast-heavy style, and I'm applying the same cleanup there. That keeps its NORTH/EAST/WEST/SOUTH lists value-for-value the same, including the -2 and 18 extents that hang over the block. Other block classes probably use the same style and should get the same treatment. I'll need to look through them, but they don't depend on this file.

For testing, the useful check is equality of shapes. For each facing, the shape from the new code should match the current one box for box, for example by comparing the bounding boxes returned by toAabbs. A test could also pin a couple of values stated in the comments. The NORTH arm should span x -7..0 at y 20..21, and the SOUTH arm's mirrored fractional box should start at 15.95302 and end at 22.65302. That would catch any typo made while rewriting the literals.